The model classes in LoginInfoHolder are being renamed and reshaped: the subscription-frequency type merges into Duration, and accessor names change. This list item still uses the old SubscriptionFrequency type with isEnabled and getDescription, so it no longer compiles. It needs to accept the new duration type and keep showing the same three states.

Right now LviSubscriptionFrequencyInfo holds a LoginInfoHolder.SubscriptionFrequency and takes one in its constructor. When it binds a view it has three branches. The first-purchase case shows ADD and the first-purchase disabled message. A disabled frequency, checked with isEnabled, shows CHANGE and the disabled info. Otherwise it reveals the cancel text and shows getDescription. Callers such as CheckoutFrag already work with LoginInfoHolder.Duration, which they build with setTitle for the locally built "once" period. So the item should take a Duration directly rather than having a separate frequency type or a conversion step.

On Duration, "enabled" maps to whether the period has a unit, so I use hasUnit. The built "once" period only sets a title, which probably means it has no unit and falls into the disabled branch, as before. The visible text becomes getTitle. I keep the branch structure and the button labels unchanged. Wherever the item is constructed, callers have to pass a Duration. A test should check that a Duration without a unit shows the disabled message with the cancel text hidden, and that one with a unit shows its title with the cancel text visible.